When the user picks a different city, the city-select activity broadcasts the change using the bare number 16711681. Other screens use the same kind of magic numbers. These codes are hard to read and easy to mistype, and a wrong code silently breaks cross-screen notifications. The city-change broadcast should use a readable shared name, with behaviour unchanged.

Today the city-select activity compares the picked id with CurSelectCityId. When the id is non-null and differs, it stores it via BrandConfigure.setSelectedCityId and then calls HardWare.getInstance(...).sendMessage(16711681, true). After that it sets RESULT_OK and finishes. Nothing about the flow is wrong. The trouble is that 16711681 means nothing to a reader, and whoever handles the message has to hard-code the same number. The other activities use the same kind of literals for image-changed, search-finished, dialog show/close and brand-data requests.

I'll move the literal to a constant named CityChanged in the shared com.cydalia.util.MessageConstant class and import it here. That matches how the rest of the codebase is being converted. A local constant would only add another copy. The value has to stay 16711681 exactly, or listeners that still switch on the old literal stop reacting. Those receivers probably need converting too, and that is worth checking. No test should see any difference: a city change should still fire exactly one CityChanged message, and picking the same city should fire none.